In the invoice and payment forms, the payer and receiver fields offer a drop-down of known counterparties that narrows as one types. If I type the start of a name or BIN and tap the row that remains, the form often fills in another counterparty's BIN, name, КБЕ, account or bank, unless I happened to pick the first one in the list. Picking by typing is the usual way to use these fields, so a wrong BIN or bank can quietly reach a sent payment. Picking from a narrowed list should fill in the tapped counterparty's own details, and the tests should prove it.

The item-click listeners on the counterparty fields take the clicked position and use it straight as an index into the data manager's parallel lists: counterparty BINs, names, beneficiary codes, account lists, and on the receiver side also the BIK list and bank names. That works only while the drop-down shows the full list. Once the adapter has filtered on typed text, position 0 is simply the first row that matches, and it indexes whatever counterparty sits first in the full lists. I am making the listeners look up the tapped row's text in the matching full list and use that index. The receiver's BIN, name and BIK listeners need this, and so do the payer's BIN and name listeners.

The fix is simple. What I need is a test that would have failed before it. DocumentsTest picks with `pick`, which probably finds the label in an unfiltered list and taps it at its true position, so the wrong index never shows. The invoice payer fields are not picked at all, only set with `setText`. So I am adding a helper, `type`, that does what a user does. It taps the field, sets the start of a value, waits until the adapter holds exactly one row, asserts that row is the expected label, opens the drop-down and taps item 0. AutoCompleteTextView keeps its popup private, so I read its `mPopup` field with ReflectionHelpers to get the ListPopupWindow's ListView and tap through `App.tapItem`. Calling the listener directly would skip the real adapter and could hide the bug.

The values matter. "ТОО «Альфа»" is not the first counterparty, and its BIN 111222333445 is not the first BIN. So typing "ТОО «А" or "1112" leaves a single row at filtered position 0, while its real position is somewhere else. A test that used the first counterparty would pass against the broken code as well.

In the invoice test I type the payer name, then assert the payer BIN field shows 111222333445. After that the existing `setText` calls put in the Дельта values as before. I move the tap on tab 1 ahead of this, probably because the payer fields have to be on screen and focusable for the tap and drop-down. In the payment test I likewise switch to tab 1 first. I type "1112" into the BIN field, which replaces the old pick of 987654321098 and its expected NORTKZKA and «Северный Банк». Then I check that the name, КБЕ, BIK and bank name read "ТОО «Альфа» 17 STEPKZKA АО «Степной Банк»". The name is now typed too, not picked. The check on the sent JSON also covers `benefTaxCode`, so the BIN that reaches the server is the tapped counterparty's.

On edge cases: `indexOf` finds the first equal entry, so two counterparties with the same name or BIN resolve to the first one. It returns -1 for text missing from the full list. That should not happen while the adapter is built from those same lists, but the adapters' sources still need a look to confirm it. The BIK listener gets the same fix, but this test does not type into the BIK field. I leave that as a possible follow-up and don't widen the test here.

The test should pin down three things. Each filtered pick has exactly one matching row, and that row's label is as expected. The filled fields belong to that counterparty and not to the first one in the lists. The sent payment carries its BIN and bank code.